The toggle tests for sound, vibration and night mode each check the two views of a toggle pair by hand, with one visibility assertion for the view that should show and one for the view that should be hidden. The same two-line pattern is repeated six times. That makes the tests noisy, and it is easy to swap VISIBLE and GONE or pair the wrong ids without anyone noticing. I want each "this one shows in place of that one" check to read as a single clear statement, with no change to what the tests verify.

Right now soundToggleSilencesTaps, vibrateToggleStopsVibration and the night mode test all check their toggle buttons the same way. After a tap, they call assertEquals with View.GONE or View.VISIBLE on findViewById for one id, and then make the opposite check on the partner id. Each test does this twice, once after flipping the toggle and once after flipping it back, so the pattern appears six times. The order is not consistent: sometimes the GONE check comes first, sometimes the VISIBLE one. That makes it hard to see at a glance which view the test expects to be showing.

What these pairs express is that one view of a toggle pair is shown in place of the other. I'll put that into one assertion. The file already has small extension helpers on MainActivity, tap and counterText, at the top level. A matching extension fits in next to them and reads naturally at the call site as activity dot something. It takes the id that should be VISIBLE and the id that should be GONE. The second argument is ambiguous by position, so I'll have callers pass it by name as instead, e.g. assertShows(R.id.sound_off, instead = R.id.sound). That makes it hard to mix up the order.

I'm choosing not to write a helper that takes an on/off boolean and works out which id is visible. Each toggle uses different ids, such as sound and sound_off, or night_mode and night_mode_on, and there is no regular naming that could be derived. Passing both ids explicitly keeps the expected state written out at the call site.

The check inside the helper has to stay exactly as strict as the current assertions. The shown view must equal View.VISIBLE, and the other must equal View.GONE, not merely "not visible". INVISIBLE would still fail, just as it does now. I'll leave alone the night-mode assertions that are not about a toggle pair, namely nightView's visibility, the background drawables checked with resourceOf, and the child-order check on the parent ViewGroup. Those stay as plain assertions.

The six replacements need care with direction. After tapping sound, sound_off shows instead of sound. After tapping sound_off, it reverses. The same holds for vibrate and vibrate_off. After enabling night mode, night_mode_on shows instead of night_mode, and it flips back after tapping night_mode_on. The tests should pin down exactly the same visibility states as before, so they pass unchanged against the current activity. A failure in the helper still reports which of the two equality checks broke. No production code changes.